The surface texture listener callbacks in FortuneCatVideoView name their dimension parameters `i` and `i2`. These names don't say what they are, which makes the callbacks harder to read and maintain. The parameters should have names that show they are the width and height of the surface.

The anonymous TextureView.SurfaceTextureListener in FortuneCatVideoView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters called `i` and `i2`. Those two ints are the surface width and height, but the names hide that. Anyone reading the reattach logic in onSurfaceTextureAvailable, or later filling in the empty onSurfaceTextureSizeChanged, has to look up the framework signature to know what they get. Renaming them to `width` and `height` matches the framework's meaning and makes each callback self-explanatory.

The bodies probably don't use these parameters; the reattach logic looks at the held mSurfaceTexture and the passed surfaceTexture. I still need to confirm nothing in onSurfaceTextureAvailable refers to `i` or `i2`. Renaming parameters in an override doesn't change the signature's types, so callers and the framework aren't affected. Kotlin may warn that the names differ from the supertype's, which is one more reason to use the conventional ones. Behaviour doesn't change, so no new test is needed beyond the existing build.